The top-level activity's navigation drawer toggle is written against a class called `m`, with methods such as `a`, `b` and `a(item)` whose meaning cannot be read from the names. The action bar call `bar.a(true)` is just as opaque. No reader can tell what the toggle does when the drawer opens or closes, or what runs in `onPostCreate` and on configuration changes. The code also cannot be built against the real support library, so the app cannot launch as a whole. The activity should use the standard AppCompat drawer toggle and action bar API, with the same drawer behaviour as now.

Right now `TopLevelActivity` imports `unnamed.m` and stores a field of that type as `drawerToggle`. In its configure path it calls `bar.a(true)` on the support `ActionBar`. It then builds an anonymous subclass of `m` over the `DrawerLayout`, passing the `ls_Expand` and `ls_Collapse` strings. The subclass overrides `b(View)` and `a(View)`, and both call `invalidateOptionsMenu()` so that `onPrepareOptionsMenu` rebuilds the drawer list. Later the activity calls `drawerToggle.a()` in `onPostCreate` and `drawerToggle.a(newConfig)` in `onConfigurationChanged`. It also lets `drawerToggle.a(item)` consume selections at the top of `onOptionsItemSelected`. Each of those calls is guarded by a null check, because the toggle exists only when `isDrawerActive()` holds.

The signatures and constructor shape match androidx `ActionBarDrawerToggle` one for one, and `bar.a(true)` in that context is `setDisplayHomeAsUpEnabled(true)`. I am switching to the real class rather than adding a wrapper around `m` or keeping the opaque names. The other files moving together, such as `LapsFragment` going to `onCreateView`/`onResume`/`getActivity` and `MapAnnotation` going to the real `GoogleMap` types, show the whole project moving onto the real library APIs. A private shim here would be the odd one out.

The one thing I must get right is which single-letter override maps to which callback. `b` becomes `onDrawerOpened` and `a(View)` becomes `onDrawerClosed`. Both bodies are identical, so a swap would not change behaviour, but the names should still be accurate. The overloads of `a` on the toggle itself are told apart only by argument type: none means `syncState`, a `Configuration` means `onConfigurationChanged`, and a `MenuItem` means `onOptionsItemSelected`. The null guards stay exactly as they are. Other subclasses or callers that reach `drawerToggle` or `m` elsewhere probably need the same renaming, so they still need a look.

For testing, a Robolectric launch of the launcher activity should build and start without failure. When the drawer is active, opening and closing it should invalidate the options menu. Selecting the home item should be consumed by the toggle and go no further. When the drawer is inactive, the toggle should stay null, and `onPostCreate`, configuration changes and item selection should all work without it.